Toast messages on the DAO join screen, and on several other screens, go through a helper class named n_2 whose purpose is unclear from its name. Its calls, A(...) and y(...), tell a reader nothing. Messages should be shown through the project's named toast utility instead, so the code is readable and consistent everywhere. The user should see exactly the same messages.

In this activity, every user-facing message goes through n_2.A(...). That covers the empty-keyword hint when the search key is pressed and when the create button is tapped, the join-success message after submitJoin succeeds, and the exception message on failure. The class comes from the e.k.g package, and neither it nor its method names say what they do. I want these calls to go through com.hjq.toast.ToastUtils.show, which takes both a String and a resource id. The two-argument-free A(String) and y(int) forms then map directly onto show(String) and show(int). In this file every call passes a String, so I swap the import and replace each call in place. The control flow stays the same: the hint still blocks submission, and the failure path still leaves the screen open for a retry.

The same substitution has to happen in the other screens and dialogs that import n_2, so the helper stops being referenced anywhere. Those include DaoDetailsActivity, where one call passes a resource id. DaoSortDialogs uses fully qualified names, so I change those inline. I still need to check that ToastUtils is initialised at application start, because otherwise show would fail at runtime. An e.getMessage() can be null, and ToastUtils should probably handle that gracefully, but that needs a look. A check should confirm that the hint still appears for an empty keyword and that the success and failure toasts still show.